The app asks users at startup for BATTERY_STATS along with READ_PHONE_STATE, even though BATTERY_STATS is not a permission an ordinary app can be granted. Startup should request only the dangerous permissions that still matter, and the MainActivity test should check exactly that.

PermissionManager keeps a dangerpermissionList of RECORD_AUDIO, BATTERY_STATS and READ_PHONE_STATE. MainActivity presumably requests whichever of these are not yet granted. BATTERY_STATS does not belong in a runtime request, so asking for it only adds a pointless entry to the dialog. The plain fix is to drop it from the list rather than filter it out at request time. Once it is gone, the request is built from the remaining two permissions, and nothing else has to special-case it.

The MainActivityTest permission test has to follow. With RECORD_AUDIO already granted, the last request should still use request code 1 but list only READ_PHONE_STATE. After READ_PHONE_STATE is also granted, building the activity again should request nothing. The test should grant only READ_PHONE_STATE in that second step, so it fails if BATTERY_STATS ever comes back into the request.